The learning API interface declares every endpoint (learn status, all learning vocab ids, syncing learn items up and down, next turn) as returning `rx.c_2`. That name is unclear, and it does not match the RxJava `Observable` that callers chain and subscribe to. Sibling service interfaces have the same problem, some with `c_2` and some with `d_2`. Each Retrofit method here should return `rx.Observable` of its existing payload type, so the interfaces read clearly and fit the standard RxJava call adapter. Paths, parameters and payload types stay as they are.

In this interface, each Retrofit method uses a GET, PUT or POST path under `/wordsapp/user_material_books/{mbook_id}/learning/...` and returns `c_2<T>`. T is one of `LearnApi.LearnStatusData`, `LearnApi.AllLearningVocabIds`, `LearnApi.LearnItemData` or `JsonElement`. The only import for it is `rx.c_2`. I can't tell from the name what `c_2` is meant to be. The callers and the RxJava call adapter probably expect `rx.Observable`, so I'll state that directly.

The change is mechanical. I replace the `rx.c_2` import with `rx.Observable` and give each of the five methods an `Observable<...>` return type, keeping the same generic argument. The annotations, paths, `@Path` names and the `@Body` on `updateLearnItems` stay the same. The Javadoc `@return` on `getAllLearningVocabIds` also mentions `c_2`, so I update that text too. I prefer switching the return type to adding any wrapper or alias type, because every other service interface needs the same fix. That includes `MaterialBookApi`, `VocabularyBookApi` and `WeiboWebApi`, and `PlanApi`, which uses `d_2` instead. They should all end up on the same type.

Other code still needs a look. Any caller that stores these results in a `c_2` variable, or imports `rx.c_2`, will stop compiling until it uses `Observable`. I should also check that the Retrofit builder registers the RxJava 1 call adapter factory. A test should build the Retrofit service and confirm each method returns an `Observable` that emits the deserialized model. For example, `nextTurn` and `updateLearnItems` should emit a `JsonElement` for the right path and HTTP method.